The SKU set loader no longer matches the SKU set data it reads. It still relies on the older SKU set item and colour reference types and on the older way of reading an item's guid. Loading a set's items should work against the current SKU set item and pattern colour reference types. For each item it should still produce one entry holding the product, the matched SKU and the palette colour data, and it should still fail the whole set when an item's SKU cannot be found. Callers listing a look's items depend on this.

Today `loadItems` asks the panel data centre's SKU set DAO for pairs of a SKU set item and a palette-parser colour reference. It fetches every product of those items in one call to `getProductInfoMap`, honouring `allowMasked`. Then, for each pair, it looks for the SKU whose `skuId` equals the item's `getSkuItemGuid()`, and adds a `SkuSetItemInfo` to an immutable list builder through a method named `h`, which is unclear. If a product is present but no SKU matches, it logs and returns an empty list. `extractKey` casts `pair.first` to the old `SkuSetItem`. These old `skuset` types and the colour reference nested in `PaletteParser` are what the rest of the code is moving away from.

The replacement item type exposes `getGuid()` and `getSkuGuid()`. `SkuSetItemInfo` now takes a `SkuPattern.ColorReference` and copies from it the palette guid, colour index, colour intensity and shine intensity. So I am switching the imports to `app.skuset.SkuItem`, `SkuPattern` and `SkuSet`, and retyping the pair list and the loop variable to `Pair<SkuItem, SkuPattern.ColorReference>`. Item guids are read through `getGuid()`, both in the match and in the log line. `extractKey` casts to `SkuItem`, and its doc comment follows. I could wrap the new type in an adapter that keeps the old getter names, but that would only preserve the old vocabulary. Using the new accessors directly is simpler. The builder call becomes `add`, the standard `ImmutableList.Builder` method, since the builder stays raw-typed and nothing else about it changes.

The behaviour on the edges must stay as it is. A missing product still goes to the existing else branch. A product without a matching SKU still logs and empties the whole result, rather than returning a partial set. The match is still against `skuInfo.skuId`. `getProductInfoMap` builds each `SkuInfo` with the mapping's shade id when a mapping row exists, and with the item guid otherwise. So I still need to check that `skuId` is the record's own guid, as the comment claims, and not the mapped id. Otherwise mapped SKUs would never match.

Other code has to agree with this. `PanelDataCenter.SkuSetDao.getSkuSetItemAndColorReferencePairs` probably needs to return the new pair type, and any callers of `extractKey` must now pass `SkuItem` firsts. A test should load a set whose items all resolve and check that the order holds and each entry's palette guid, colour index and intensities match its reference. It should also check that one unmatched SKU guid yields an empty list, and that masked products are dropped unless `allowMasked` is set.